The link-click handling in the HTML text view, and the other one-argument function classes it sits beside, are typed against short, unclear names (j2.x.c.n, j2.x.b.k with a method called x) instead of the standard Kotlin function types. The caller in R$id already receives a kotlin Function1, so types don't line up cleanly. I want these classes to use the standard Kotlin lambda and function types so the code reads and interoperates normally.

LinkClickHandler currently extends j2.x.c.n and implements j2.x.b.k, overriding x(Object). It stores its callback as j2.x.b.k<String, j2.r> and calls x on it with the annotation's range.a_3. The composable in R$id takes a kotlin.jvm.functions.Function1 from its caller but then has to build a j2.x.b.k wrapper returning j2.r.a just to hand it to this handler. I'll switch the handler to extend kotlin.jvm.internal.Lambda and implement Function1, rename x to invoke, and type the callback field and constructor parameter as Function1 with Unit. The arity passed to super stays 1, and the lookup logic, the "link" tag filter and the null check on range stay as they are; the method still returns j2.r.a, which I leave alone for now rather than guess at its equivalence to Unit.

The same switch is needed everywhere these types meet: in R$id the wrapper becomes a Function1<String, Unit> returning Unit.INSTANCE, TaggedTextFunction's onClick field gets the Function1 type, and the other one-argument classes (TextAppender, BorderDrawFunction, SrgbToLinear, FloatConsumer and the rest) move to Lambda/Function1 with invoke. Other callers of x on these classes probably need a look too. A test should check that clicking an offset covered by a "link" annotation passes its URL to the callback exactly once, and that an offset with no link calls nothing.